The model classes for video history import their state holder and JSON field-name annotation from packages that do not exist in the project (`r1`, `vh`), so they fail to compile. They should use the real Compose state API and Gson's field-name annotation. The JSON wire names and the UI state flags must keep working as they do today.

VideoHistoryBean imports `r1.g5_2`, `r1.i2_2` and `vh.c_2`. It builds its state holders through `g5_2.i(false, null, 2, null)` and `g5_2.i(null, null, 2, null)`. Those holders are isDeleteAction, videoUrlState, statusState and errorState. Nothing in the project provides these packages, so the file cannot build. Judging by the call shape and the type parameter, `i2_2` is a Compose `MutableState`, `g5_2.i` is `mutableStateOf` called with its default policy, and `c_2` is Gson's `SerializedName`. I could rename every use throughout the class, but aliasing `MutableState` as `i2_2` and `SerializedName` as `c_2` keeps the field declarations and annotations untouched. That keeps the edit small and consistent with the sibling model files, which get the same aliases. For the state fields, calling `mutableStateOf(false)` or `mutableStateOf(null)` directly is clearer than keeping a wrapper, and the default structural policy matches the old defaulted argument.

The nullable overrides must still start as null, because the getFinal getters are documented to fall back to constructor values until a local update happens. isDeleteAction must start false. A test should deserialize a sample JSON through Gson and check that the annotated names still map. It should also check that the getFinal getters return the constructor values until the state fields are set.